The app cannot be aimed at anything but its online servers. The debug settings it already stores and accepts by broadcast (is_online, server_host, server_port, skip_https, pass_protocol, pass_host, pass_port) are ignored when the servers are set up, so a local stub server cannot stand in for the backend or the login service. That blocks tests that run the screens against such a stub. In addition, the shared utility class no longer matches what its callers expect: some helper names that other modules call are missing, and some type names it uses are out of date, so the project does not build.

Today initPassAndServer resets blocked and sdkReady and then always builds an https PassConfiguration for the online pass host and sets the online server addresses. setDebugConfig writes values such as server_port "8099" into ConfigMap, and the broadcast receiver can change them, but nothing reads them back when the servers are set up. So the stored settings have no effect, and a test that starts a stub server has no way to send the app's traffic to it.

I will add an early branch to initPassAndServer for when ConfigMap's is_online is exactly "0". It builds the pass configuration from pass_protocol, pass_host and pass_port, and it sets RiderNetInterface.SERVER_URL and SERVER_PORT from server_host and server_port. If skip_https is "1", it also makes the secure requests go over plain http by setting SERVER_HTTPS_PROTOCOL to "http://" and SERVER_HTTPS_PORT to the plain port. Then it returns. Any other is_online value, or none at all, takes the existing online path, so a normal install behaves as before. I prefer reading from ConfigMap over adding a separate test hook. The receiver and setDebugConfig already write these keys, so a test can point the app at the stub through the same broadcast a tester would use, and the doc comment on the method says so.

Edge cases: an empty pass_port falls back to 443. An empty server_port gives an empty port suffix, not a bare ":". Each port string that is present is put after a colon or parsed as an integer. If skip_https is not "1", the HTTPS fields keep whatever value they already had. I still need to check whether the online path resets them, because otherwise switching from a skip_https run back to online could keep "http://". The blocked and sdkReady reset still runs before the branch, so both paths start from the same state.

The class also has to match its callers. The request helpers move from RequestParams2 to RequestParams, which is probably the type the library and the rest of the code use. The logout event goes through EventPoster.EventPosterHolder instead of Holder, probably because that is the nested class's name now. Other packages call a group of helpers by names this class lacks: getColor, getResColor, getColorById, resolveColor, getString, dip2px, getResources2, inflate, isEmpty, getEditTextString, parseDouble, getEventLabel and exitApp. I will add these as thin one-line methods that call the existing getColor2, dpToPx, inflateLayout, isEmptyText, getTrimmedEditText, parseMoney, getDeviceModel, finishContext and the rest. That avoids renaming the existing methods and changing every call site. Some callers also need a runOnUiThread that does not require an Activity. It runs the task at once when the current thread is on the main looper and posts it to a main-looper Handler otherwise.

Other files need to follow. Tests need a helper that sends the receiver broadcast with is_online "0", localhost, the stub's port, skip_https "1" and http for pass, and then idles the main looper. Tests for the balance screens can put the same keys into ConfigMap directly and call initPassAndServer. Callers that still use the old names need a pass to see that they compile.

A test should pin down several things. After the broadcast with is_online "0", requests from RiderNetInterface, including the https ones when skip_https is "1", reach the stub over http. The pass configuration uses the given scheme, host and port, and the default port applies when pass_port is empty. Without is_online "0", the online configuration is unchanged. runOnUiThread runs the task inline on the main thread and defers it from a worker thread until the looper runs.